When the class statistics screen opens without a batch or department selected, the stats request goes out before the batch and department lookups answer. It then uses empty pcid and departid. The screen should show statistics for the first batch and department once those are known.

Right now the worker thread in ClassActivity checks pcid and departid. If either is empty, it calls getBatchs() and getDepart() and then always calls getStatsLists("class", pcid, departid) straight away. Both lookups are asynchronous, and pcid and departid are only written in their success callbacks. So the stats call almost certainly runs with the old, empty values. The same ordering problem is being fixed in LinkActivity and DepartmentActivity.

I'll chain the requests instead of waiting or polling. The batch callback calls getDepart() after it tries to set pcid. The department callback calls getStatsLists after it tries to set departid. The direct stats call stays only in the branch where both ids are already present. An empty lookup response leaves the id unchanged but still moves on, so the stats request still goes out. A failed lookup probably ends the chain, and the failure handlers still need a look. A test should open the screen without extras and check the rows for the first batch and department. It should also check that passing both ids still loads directly.